The boolean flag that tells the category-loading callback how to treat a reply reads backwards. The request for top-level classes (parentid 0) passes topLevel as false. Future edits could easily get it wrong. It needs a name that matches its meaning, with behaviour unchanged.

Today loadClassifies sends parentid 0, which asks for the top-level classes, and passes false through postRequest into CategoryLoadCallback. onSuccess then enters its spinner-filling branch only when the flag is false. So the top-level request travels with topLevel set to false. The name says the opposite of what the call means, and the Javadoc has to explain around it.

I could keep the name topLevel, pass true for the top-level request, and flip the check in onSuccess. That touches values and conditions at every call site, and one missed spot would silently change which replies fill the spinners. Renaming the flag to subClasses keeps every value and branch exactly as it is, and false now honestly means "not sub-classes". The rename has to cover the postRequest parameter, the field, the constructor, the condition in onSuccess and the comment above loadClassifies. Any other caller that passes true probably needs a look so its intent still reads correctly. A test should confirm that the top-level reply still fills the spinners, that a malformed reply still leaves them untouched, and that a request built with true is still ignored by onSuccess.